The ref name type is called RefName3. The name is unclear and says nothing about what the type stands for. It should be renamed to a descriptive name wherever it appears, so that the resolver, ref database, commit graph and branch details code read clearly. Behaviour must stay the same.

ForwardingResolver implements RefCommitResolver. Its resolve method passes a RefName3 on to delegate.resolveCommitId, and getRef casts the head ref from RefDatabase.forRepository(delegate, false).getHeadRef() to RefName3. The comment on that cast warns that any other type fails with a ClassCastException. The type name RefName3 tells a reader nothing, so the goal is to rename it to GitRef everywhere. I am renaming rather than adding an alias or wrapper, because a second name for the same concept would only spread the confusion.

In this class, the resolve parameter type, the getRef return type, the cast and the comment all change to GitRef. The cast and its ClassCastException caveat stay as they are. The RefCommitResolver interface, RefDatabase (fields, comparator, resolveCommit, HEAD handling), CommitNet's maps and lists, and BranchDetails all have to move in step, or the overrides stop matching. Since the change is meant to be behaviour-neutral, the existing tests should still pass after compiling against the new name. A useful check is that getRef still returns the head ref and that resolve still forwards to the delegate.